The Chime recordings and history tabs are empty placeholder fragments, so users can't browse past meetings or play back recordings. They should list items page by page, and tapping a recording should download it and play it.

Right now the recordings presenter gets its handler through ChimeMeetingHandler.AssignModeratorCallback.getInstance(). That looks like the wrong object, though the reason for the odd path is unclear. It then calls fetchRecordings(callback = ...) and checks info.isSuccess. The history presenter has the same kind of mismatch with getInstance(), listJoinAttempts and listJoinAttemptsPage. These names probably don't match the handler and StatusInfo APIs. That would be why the fragments are still bare Fragment(layout) placeholders and nothing gets wired up. I'm switching both presenters to ChimeMeetingHandler.instance and to listRecordings(function = ...), fetchJoinAttempts and info.success, rather than adding aliases on the handler side.

With the presenters compiling, the fragments can register as listeners and feed a shared ChimeRowsAdapter. ChimeRecordingsFragment then downloads through downloadRecordingTo and launches RecordingPlaybackActivity. That activity in turn needs BaseActivity to provide onThemed and setStatusBarColor. The existing behaviour stays as it is. Cached recordings are replayed rather than fetched again. A failed response leaves the state unchanged. Pages are appended without removing duplicates.

A test should pin down several things. The first loadRecordings call triggers a fetch and the second replays the cached list. A success result appends the recordings and stores pageInfo. A failure result notifies listeners with the error and changes nothing.